Captured photos and videos are sometimes overwritten. The file names use a 12-hour timestamp with no AM/PM marker, so a shot at 1 pm reuses the name of one from 1 am that day. Also, saving bytes to a file leaks the stream when the write fails. Both should be fixed.

CameraHelper names media files with SimpleDateFormat "yyyyMMdd_hhmmss". This is the same pattern CameraController uses. "hh" is the 12-hour field and there is no AM/PM marker, so two captures twelve hours apart on the same day get the same name, and the later one overwrites the earlier. I am switching both places to "HH", the 24-hour field, so they keep matching. After that, only shots taken within the same second share a name. That remaining collision is not in scope here, and I will say so in the comment without implying it is intended. I am not adding a marker or milliseconds, because that would change the name format.

saveToFile opens a FileOutputStream and closes it only after a successful write, so an IOException from write leaves the stream open. Putting the stream in try-with-resources closes it on both paths. The existing catch blocks for FileNotFoundException and the others stay as they are, and the success path still returns true. A test should check that a capture saved through the helper produces a non-empty file. A full check of the 24-hour name would need a controlled clock, so it probably needs a look.